Several places in the codebase gate behavior on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 14, 21, 23 and 26. The native-library patching code and the UI helpers that pad toolbars and app bars for the status bar both do this. A reader has to remember which release each number means, and the checks are hard to search for. These comparisons should use the named Android version codes instead, with exactly the same thresholds and behavior, so each check states plainly which release it targets.

In the reflection code that injects a patch directory into the class loader's native search path, the branches compare SDK_INT with literal integers. Below 14, the code edits the libPath string and the list. Below 23, it expands nativeLibraryDirectories with the patch file. From 23 on, it rebuilds nativeLibraryPathElements through makePathElements. That method's signature depends on whether SDK_INT is at least 26. The ABI lookup in getDeviceAbis reads Build.SUPPORTED_ABIS when SDK_INT is 21 or higher. The logic is correct, but the numbers carry no meaning by themselves. The comments next to them have to explain what they stand for.

My plan is a literal swap to the Build.VERSION_CODES constant for the same integer. 14 becomes ICE_CREAM_SANDWICH, 23 becomes M, 26 becomes O, and 21 becomes LOLLIPOP. I keep every comparison operator exactly as it is, so "< 14" stays "<" and ">= 26" stays ">=". That way no boundary moves. The constants are compile-time values, so the compiled checks are identical.

I could put these checks behind small helper predicates or a shared version utility. I am not doing that, because it adds indirection and gives nothing that the platform constants do not already give. The constants are also what lint and other Android developers expect to see. Both >= 26 tests in the makePathElements path must change the same way. If they differ, the lookup could pick one signature while the call uses the other argument shape.

The same pattern shows up in the fragments that add a 25dp top padding or margin for the status bar, in KeyboardObserver, and in UiUtils' status-bar helpers. All of those use 21, so they all become LOLLIPOP. I will search the whole project for the remaining "SDK_INT" comparisons against literals so none are left behind. There is no behavior to test beyond the existing suite: it should pass unchanged, and a build should show no version-check lint warnings for these sites. If any test pins the patch-loading path per API level, it should still cover the boundaries around 14, 23 and 26.